When the VIP service details request returns an error result without a "data" field, the server's message never reaches the caller. The screen shows nothing. The error message, for example "班级不存在", should reach the caller through logDebug whenever the result is not "0".

In VipServiceModel's onResponse, jsonObject.getString("data") is called before "result" is read. An error reply without "data" therefore throws a JSONException before the result check. The existing comment says that exception is only printed, so the logger hears nothing, not even the debug message carried in "info". The fix is to read "data" only inside the result "0" branch, next to the TypeToken parsing. The non-"0" path then reads "result" and "info" and never touches "data". I prefer this to using optString for data, because a success reply without data should still fail loudly rather than parse an empty string. The stale comment has to be reworded to match.

The same ordering problem probably exists in sibling models such as CourseDetailsModel and UserRoleModel, and it is worth checking them too. A test should serve "APPVip/getVipServiceDetails" with result "1" and info "班级不存在" and no data. It should then assert that the first callback carries "班级不存在".